The planning example's printed output is not reliable for every planner. Its plan printer walks the graph forward from the plan's start node, but the Jena planner returns its derivation tree with links pointing towards the goal, so its steps do not print properly. A node reached by more than one link would also have its steps printed more than once. The single goal, which asks for two pieces, also makes every planner work harder than a first demonstration needs. I want each planner's plan printed step by step no matter which way its graph is linked. The basic run should use a simple one-piece goal, and the concurrent refinement should still show two pieces.

Today `toString(Plan)` does a breadth-first walk. It seeds an `ArrayDeque` with `plan.getStartNode()`, and for each dequeued node it prints every outgoing link as "source depth -> destination depth: process URI bindings" and enqueues the destination. That only works when the plan graph is a tree rooted at the start node with links pointing away from it. The Jena planner's plan is its derivation tree, linked towards the goal, so starting at the start node and following outgoing links does not reach its steps in the intended way. The traversal is built around one orientation of the graph, and that orientation does not hold for every planner.

The walk has two more weaknesses. It keeps no visited set, so in a graph where two links lead into the same node, such as a concurrent plan that joins branches, that node is enqueued twice and its outgoing links are printed twice. A cycle would keep it going forever. Neither can happen when the output is driven by the graph's own link collection.

So I will drop the traversal and iterate `plan.getPlanGraph().getLinks()`. For each link I print the source node's depth, taken from `link.getSource()` instead of the node being visited, then the destination depth, the process URI and the variable bindings. Each link is printed exactly once whatever the direction or shape of the graph. One alternative would be to detect the Jena plan and walk backwards from the goal. That would keep two code paths in an example, and it still would not fix the duplicate problem. The cost of the change is that the order of lines now follows however the graph stores its links instead of breadth-first order. For the small plans here that order is probably insertion order. I still need to check `getLinks()` to confirm that. `Node`, `ArrayDeque` and `Deque` are then no longer used, so their imports go. I will also reword the Javadoc to describe the output format.

The second issue is the goal. `GOAL` asks for piece1 painted and piece2 cut, and every planner is run on it. I will make `GOAL` just piece1 painted, which is the minimal cut-then-paint chain each planner should find. I will add a `TWO_PIECE_GOAL` holding the old query. The refined forward plan is solved against that, because the concurrent refinement via ActionGraphRefinerBFS is only interesting when there are independent branches. With a single piece it would collapse to a chain. `UNREACHABLE_GOAL` stays as it is. The class Javadoc should say that the Jena plan is a derivation tree linked towards the goal and that the refinement uses a two-piece plan.

Whether each planner actually solves the two-piece goal, and so whether the old example ever ran cleanly for all of them, is something I would still need to look at. Either way, the one-piece goal is the natural common case.

A test should fix the behaviour in place rather than rely on reading printed output. It should load the workshop ontology, parse the two rules, and solve the piece1-painted ASK goal with each planner: forward, backward, graphplan, the RIM planner and the Jena one. It should assert that the rule local names, collected in `getLinks()` order, match the expected steps, for example rule1 then rule2 for the forward and backward planners. This exercises the same link iteration the example now uses. It should also assert that the polished goal returns null. For the Jena planner the expected order needs checking against its derivation tree, since that tree is linked the other way round.